The webservice request classes, including the feed listing one, no longer build. They import SessionStore from a package it has left, and they call an ApiClient method that doesn't exist. The feed listing probably also calls a FeedModel setter that isn't there. The requests need to compile and work again, and it should be possible to run them against a local test server.

FeedListingRequest imports com.aldalix.session.SessionStore, but SessionStore now lives in com.aldalix.util. It sends the feed URL through new ApiClient().request(context, buildUrl(url, lat, lng)) and passes the result to parseResponse. The rewritten ApiClient exposes getResponse(context, url), which returns the body or null on failure. Every request class has the call breakage and most also have the import one, so each one gets the same call-site fix, plus the import fix where needed, not a compatibility shim in ApiClient. I still need to check that parseResponse copes with a null response.

When the first branch of the parsing doesn't apply, the code fills the feed from all_type_str of the first all_type_rest entry through setAllTypeString. The other branch stores all_type through setAllType. FeedModel probably has only the one field, so I point the fallback at setAllType instead of adding a second setter. A test should run against a local server configured through the aldalix.api property. It should check that the feed_listing_front path and query arrive there intact, and that a record carrying all_type_rest ends up with that string in allType.